The News model's identifier field is being renamed from `nid` to `newsId`, and the type field from `type` to `newsType`. The detail fragments still read the old names. Every detail screen needs to read the renamed fields so the project compiles and behaves as before: looking up news by id, replacing or merging loaded entries, requesting comment counts, reloading the current item, and skipping type 26 entries. Until then the build breaks.

In DeepDetailFragment, `nid` is used in five places. It swaps a freshly loaded item into `mAllValidNews` at the same index by matching ids, with only the first match replaced. It passes the id to `requestGetCommentCount` together with `getNewsFrom()`. It reloads `currentNews` after a pay event and loads the news shown at an index through `loadDetailNews`. It also returns the first match in `getNewsByNid`. All of this keeps working once each access reads `newsId`. The logic stays the same; only the field name changes. I don't want to add a getter or a compatibility alias on News. The model is changing on purpose, and a direct rename matches how the fragments already reach into the public fields.

The same substitution applies in StandardNewsDetail, ReadingHistory, HotSubject, Tag, Collect, Related, SlipLoad, District and Baijia. Baijia also checks `type != 26`, which becomes `newsType`. Some comments and method names, such as `getNewsByNid`, still say nid. That is harmless, and I'll leave the abstract method signature alone. The null handling stays as it is. The pay-refresh path still assumes `currentNews` is set, and the `equals` calls still assume `newsId` is non-null wherever the old code assumed `nid` was. I still need to check for other users of `nid` and `type` elsewhere in the project. A test should confirm that `getNewsByNid` finds items by `newsId`, returns null for an empty id, and returns the first match when ids repeat.